Our Compose lambda classes return the Kotlin unit value through an unclear alias, `J2.n_2.a`, and do so in every branch. Readers can't tell what that value is without chasing it down, and it couples these classes to an odd helper. I want every such return to use Kotlin's standard `Unit.INSTANCE` instead, keeping behaviour the same, so the code reads clearly and consistently across the cycle UI.

Right now `ScreenContent.invoke` switches on its kind. There are cases 0, 1 and 2 plus a default, and each branch ends with `return J2.n_2.a`. The same pattern runs through the other lambda classes in `app.cycle` and `app.cycle.ui`: CalendarGrid, CounterRow, MedicineList, DismissAction and more. A couple of them, ActivityAction and DefaultValueAction, even assign it to a local typed `kotlin.Unit`. That tells me the alias is just the unit singleton, so swapping in `Unit.INSTANCE` should be behaviour-neutral. The composer calls and the composable invocations in each branch stay untouched.

I'll import `kotlin.Unit` and replace each return directly. Adding a private constant per class would only put a new indirection in place of the old one. The change has to cover every branch of the switch in ScreenContent, not just the first, and all the sibling classes, so no mixed usage remains. Other files beyond these probably reference `J2.n_2.a` too and still need a grep. Whether `J2.n_2` itself can then go depends on any remaining users, which I'll check separately.

A test worth pinning down is that invoking each branch still returns the same object as `Unit.INSTANCE`, and that the skip path (`y()` true) returns it as well.